The post-scan results screen is tied to the old package layout. Its app-related classes sit under "device" and its choice recording under "tracking", which no longer fit what they do. The layout is being reorganised, and this screen has to follow it. Tapping "additional tips" should also open the screen where users choose their problem.

ScanResultsActivity imports AppManager, AppUsageFilter and ScanController from the device package, and ProblemChoiceRecorder from tracking. In the wider reorganisation the app classes move to an apps package, ScanController moves to scan, and ProblemChoiceRecorder moves to stats. The problem-list screen is probably reworked as a problem-choosing screen, ChooseProblemActivity. Once those moves land, this file stops compiling unless its imports follow. I'm only repointing imports, not adding wrappers or aliases in the old packages. That keeps one home per class and avoids stale duplicates.

The additionalTipsView click listener currently builds an Intent for ProblemListActivity. It should instead start ChooseProblemActivity from ScanResultsActivity.this. The manifest entry for the new activity, and any other callers of ProblemListActivity, still need a look. A test should tap the tips view and assert that the started intent targets ChooseProblemActivity. The storage and util imports stay unchanged.